In the information view's scroll area setup, the layout params for the inner LinearLayout inside the scroll view are named LayoutLatitude. That name has nothing to do with latitude, so readers are misled about what the params are for. The variable should carry a name that says it belongs to that inner layout.

Inside the InfomationView constructor code that builds the explanation area, I create a MATCH_PARENT by MATCH_PARENT LayoutParams and apply it to llScrollView, the LinearLayout that sits inside mScrollView and holds mtxtExplanation. The local is called LayoutLatitude. It was probably copied from the latitude field setup elsewhere in the class. The name suggests a link to latitude display that does not exist, and it breaks the lowerCamel convention for locals. I'm renaming it to paramLinerLayoutScrollView so it states what the params are for. "Liner" looks like a typo for "Linear"; I'm keeping that spelling but could correct it.

This is a pure rename of a local variable. Its only use is the setLayoutParams call on llScrollView a few lines down, so that call must use the new name, and nothing else changes. The width, height, padding and background stay exactly as they are, so rendering is unaffected and no behavioural test applies beyond checking that the view still compiles and lays out the same.